When an event is deleted, its reminder alarms can keep ringing. Today, cancelling an event clears only the main alarm and, if the first remind type is set, one extra reminder. The other reminders the alarm setup can schedule, and the extra days of a daily repeat, are left behind. Deleting an event should silence every alarm tied to it, so that no notification arrives for an event that no longer exists.

Right now cancelEvent cancels the request code 1000 + event id. Then, only when getRemindType1() is above zero, it cancels 5000 + event id. But setupAlarmUser can schedule more than that: up to four reminders, and for a daily repeat three days plus their reminders. By my reading of the codes it uses, those land at 2000 through 11000 + event id. So the single conditional cancel misses most of them. It also depends on the event's current remind settings. If the event was edited before deletion, those settings may not match what was actually scheduled. I still need to check setupAlarmUser against this range.

The simplest robust fix is to cancel every slot from 2000 to 11000 + event id without looking at the remind types. Each slot gets an intent built the same way, with the notification id extra matching its request code. Cancelling a slot that was never set is harmless. This avoids duplicating setupAlarmUser's branching here and keeps deletion correct if the settings changed after scheduling. I also need to update the doc comment to describe the full range.

A test should schedule an event that has a reminder and check that the reminder fires and posts its notification. It should then call cancelEvent on the stored event and assert that no alarms remain for its id.